The uSkyBlock create-island stage builds its amount text in a roundabout way. In the editor's amount setter and in both description methods, the number is wrapped in a StringBuilder only to be turned straight back into a string. The goal is to keep the text players and editors see exactly as it is, with less noise and no needless objects.

Right now StageuSkyBlockCreateIsland takes String.valueOf of an int, copies it into a new StringBuilder, and calls toString on that. It does this in three places: setAmount, where the result becomes the lore of the item in slot 6, and descriptionLine and descriptionFormat, where it replaces "{0}" in STAGE_USKYBLOCKCREATEISLAND. The builder adds nothing, because String.valueOf already returns the exact string we need. I'll pass that string directly. Switching to concatenation or String.format would just be another style, and String.valueOf is already there.

The output doesn't change. For any int, including zero and negatives, the text is the same, and replace still gets a non-null String. The TradeMe trade-finish stage has the same pattern in the same three methods, so I'm cleaning it up the same way to keep the stages consistent. Other stage classes may have the same pattern too; that still needs a check. A test only has to pin down that descriptionLine and descriptionFormat put the player's amount into the language string, and that setAmount writes the amount as the lore of slot 6.